Screens that show a loading spinner on a progress button all call the setter function `setInProgress(...)`. They should assign the button's `inProgress` property directly instead, so the button reads like any other Kotlin view property. This needs to hold consistently across every screen and view holder.

In OrderDetailsFragment, the refresh button's spinner is turned on in the `doOnNext` of the refresh stream. It is also set from `viewState.refreshButtonLoading` on every render. Both places call `setInProgress`. The same call shows up in many other fragments, bottom sheets and view holders: order closing, trade creation, wallet transfers, KYC, follow buttons and others. The button is probably changing to expose `inProgress` as a Kotlin property, so call sites should use property assignment rather than the Java-style setter. I'll check the button class to confirm the property exists, that it has a setter, and whether the old function stays around.

Behaviour should not change. Each call becomes `inProgress = value` with the same boolean. The order inside render stays as it is: it still comes after `showLoaderNew` and `showError`. I have to catch every call site, including the extension and helper functions in the wallet fragments, or the build breaks. A UI test should check that `refreshButtonLoading` true and false still show and hide the spinner.